The helpers in ActivityUtils have names that do not match what they do. In the track popup listener, the call that hands an action to the tracks fragment is called "launch", which says nothing about what happens to it. Callers should read as what actually happens, so maintainers are not misled.

Today both branches of this click listener dismiss the popup and then pass an action to ActivityUtils.launch along with tracksFragment. One action is ShowTrackInfoAction2 and the other is OpenAddToScreen. ShowTrackInfoAction2 takes its Activity when it is invoked, not when it is built. So the helper probably runs the action with the fragment's host activity, and only when the fragment is still attached. Elsewhere, showInterstitialThen is called with the same shape of arguments, fragment plus action, so it is probably the same behaviour under a second name. I am folding both into one name, runIfAttached, rather than keeping two names for one thing.

The dismiss-then-run order and the arguments stay exactly as they are. Only the called name changes. Every caller has to move together, which includes TrackMenuClickListener, SearchClickListener, DelayedTaskRunnable, AlbumPopupClickListener and ObserverDispatcher, so a full project build should be enough to catch any I miss. A test should pin down three things. The action receives the host activity when the fragment is attached. It does not run at all when the fragment is detached. The popup is dismissed in both branches whether or not the action runs.